The Scribe sequence exists only as its ability (Recording); there is no Scribe sequence for the Door pathway that players can hold or advance into. It should be sequence 6 of the Door pathway, named "Scribe". It should carry everything Trick Master has plus Recording, so the chain from Trick Master upward to Traveler and Secrets Sorcerer stays unbroken.

Scribe currently holds only the static RECORDING ability and never declares a sequence of its own. The other pathway classes are being given a public static final Supplier<Sequence> INSTANCE built with Sequence.Builder, and each higher sequence inherits from the one below through copySequence. Traveler already calls Scribe.INSTANCE.get(), and the registry probably lists Scribe, so Scribe needs an INSTANCE of its own. I give it level 6 with the id "scribe", the name "Scribe" and a potion colour. It copies TrickMaster.INSTANCE.get() and adds RECORDING.

I place the field after RECORDING. Static fields initialize in textual order, so RECORDING is not null by the time the builder runs. Calling TrickMaster.INSTANCE.get() inside the initializer forces TrickMaster to load first. That is fine as long as TrickMaster never refers back to Scribe; a cycle would hand it a null. I note this in a Javadoc line, as the sibling classes do. A test should check two things: Scribe's sequence holds all of Trick Master's abilities plus Recording at level 6, and Traveler's copy includes Recording.